Across the settings screens, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide so the code reads cleanly, with no change in behaviour.

In MotionDetectSetting's view setup, checkWholeDay and checkCustomDay are fetched with explicit ImageView casts, and enable0 with a ToggleButton cast, all on mView.findViewById. findViewById is probably declared generic in the API level and support library the project builds against, which would make these casts redundant. In that case the compiler infers the type from the field being assigned. I need to confirm that before relying on it. Dropping the casts is purely mechanical. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, so behaviour should not change.

The same cleanup applies to the other screens using this pattern, such as MulMotionDetectSetting, CloudStorageSetting, GuestWifiiActivity and RouterRubNetFragment. A few wrapped assignments in CloudStorageSetting keep their casts and still need a look. Nothing new needs a test. A successful compile and an unchanged screen are enough, and the enable0 listener registration and its ordering comment stay as they are.